The row-insets writer's `write` method is hard to read because of its terse, misleading local names. A boolean called `write` shadows the method's own name, and `cnt`, `value`, `wrt` and `el` say little about what they hold. The method should read clearly, so the enable/disable-and-restore logic is easy to follow and review. Output and behaviour must stay exactly the same.

Today `write` casts the incoming context to `GraphContext` and looks for a "Table" child in the yWorks graphml namespace. If it finds one, it writes it while the flag is still on. It then remembers whether the context was enabled, switches it off, delegates to `super.write`, and switches it back on only if it had been on before. The logic is fine, but the names hide it. A boolean named `write` inside a method named `write`, right next to calls to `write` and `super.write`, is easy to misread. `cnt`, `value` and `wrt` are cryptic.

I am only renaming: `ctx`, `node`, `out`, `element`, `graphContext` and `wasEnabled`. The last one states what the flag records and why it guards both the disable and the restore. The parameter types and order are unchanged, so the override still matches and callers are unaffected. The comments already describe the intent and can stay. Control flow is untouched, so no other file needs to change. An existing or new test should still check two things. The Table is written before the flag is turned off. A context that comes in disabled leaves still disabled, while one that comes in enabled is re-enabled afterwards.